The data store offers two ways to ask whether the app is in trader mode, and callers are split between them. The account screen, the trade center, order handling, chat, help and the share link all use the second form. That makes trader mode harder to reason about and lets the checks drift apart. Every feature that depends on trader mode should read the same single trader-mode state, so the account screen, pricing, order routing and links always agree.

Fragment_Me_Account asks the store's isTraderMode2() in three places. The first picks the display fragment: for a logged-on user with SC enabled it shows Fragment_Me_Account_Trader when ScTraderManager reports LOGIN_OK. The second guards an SC branch that hides the refresh button, though the final else hides it too. The third sets the trader_mode title and updates the shown account. The same call also drives TradeCenter (currency conversion, switching to the backup connection, the SG default account, rejecting orders), OrderHelper (vendor login, the quick-flag popup, eligibility), the P/L dollar sign, chat room mode, the help container, the Future header and the tradeMode=trade/sim parameter in ForexApplication. I want all of these on isTraderMode() so there is one source of truth.

Adding a third wrapper or keeping both methods in sync would leave the same ambiguity in place, so I am switching the callers directly. The risk is semantic: if isTraderMode2() folds in a condition that isTraderMode() lacks, such as persisted versus runtime state, then SC routing and screen selection could change. I still need to read both methods in the store before switching. I also need to search the whole project for any leftover isTraderMode2() calls, since more files change than the ones I have open, and decide whether the old method can go. A test should pin down that Fragment_Me_Account picks the trader fragment only with trader mode on, SC enabled and LOGIN_OK, and picks the sim fragment otherwise. It should also check that the refresh button is hidden for SC in trader mode, and that the tradeMode parameter reports "trade" and "sim" correctly.